Analytics event names are written as raw string literals in several places, such as the tell-friends popup, deal item screens and install notifications, even though matching constants already exist. One constant name is also misspelled. Call sites should use the shared names so event strings cannot drift.

Top10Constants already defines the event names. Examples are EVENT_TAP_TELL_FRIENDS, EVENT_TAP_TO_TELL_FRIENDS and EVENT_SENT_INSTALL_MORE_APPS_NOTIFICATION. Yet TellFriends, Events, DealItem and DealItemDialog pass hand-typed literals to AnalyticsLogger.otherEvents. A typo in one of those literals would silently split an event in the analytics data. The dismiss constant is spelled EVENT_DISMISS_TELL_FREINDS. I'm renaming it to EVENT_DISMISS_TELL_FRIENDS before anything new starts referencing it. Its string value, "dismiss_tell_friends_pop_up", stays exactly the same, so the logged events don't change.

Any existing references to the old misspelled name have to be updated. I still need to search the project for them. Each call site also needs an import of Top10Constants, including Events in com.calrerel.rules. The open and install prefixes in DealItem and DealItemDialog rely on constants such as EVENT_OPEN_APP and EVENT_INSTALL_CROSS_SELL_APP. Those must equal the old literals exactly, trailing underscore included, because the package name is appended to them. A simple test should assert that each constant matches the string previously logged.